Joining a box project with a join code can fail before sign-in even starts: the callable reference that forwards to signInBox rejects the continuation it is handed. The display name, e-mail and password a seat asks for may also be absent. Joining should work whatever continuation the caller passes, and with any of those fields missing.

AuthCallReference.g forwards its four arguments to SessionManager.signInBox. It casts the first three to String and the fourth to C3.d_2, and both the variant 0 branch and the default branch do the same thing. That type name is unclear to me. What matters is that it is narrower than what the coroutine machinery hands in. If a caller passes any other kotlin.coroutines.Continuation, the cast throws a ClassCastException and the join dies. So I will widen the fourth cast in both branches to kotlin.coroutines.Continuation and update the comment to match. The String casts stay as they are, because in Java a null reference passes a String cast.

Null does matter elsewhere. The seat fields are becoming nullable in UpdateItemAction and in SessionManager's device parameters. signInBox and the code that consumes those values probably need a look to make sure a null display name, e-mail or password is handled rather than dereferenced. A test should call g with an ordinary Continuation and with null strings, and check that signInBox is reached without a cast failure.